The `updateGeofence` method in GeoDao takes a parameter named `priority_time`. That snake_case name clashes with the camelCase Kotlin style used by the sibling parameters `lastDetected` and `lastDetectedTime`. Callers pass it by name, so they have to write `priority_time =`. It should be renamed to follow the project's naming conventions.

Right now `updateGeofence(geofenceId, proximity, lastDetected, priority_time, lastDetectedTime)` treats every nullable argument as "leave as stored". When `priority_time` is non-null it is written to `geofence.priority`. The odd one out is only the name: every other parameter is camelCase. Because the parameters have defaults, callers such as GeofenceManager pass it by name, for example `priority_time = 0L` and `priority_time = currentTimeMillis`. That means the snake_case spelling leaks into call sites. I'll rename it to `priorityTime` and keep its type, its default and its position, so behaviour doesn't change at all. I'll also update the KDoc line that mentions it.

Since Kotlin named arguments are bound to the parameter name, every named call site breaks until it is updated. The GeofenceManager calls need the new name, and other callers elsewhere in the project probably do too, so I'll search for `priority_time =`. Positional callers are unaffected. There is no behaviour to test beyond compilation. A test that passes a priority and checks that `geofence.priority` is updated, while null arguments leave fields untouched, would confirm nothing shifted.